Closing the day should only go ahead when there are no unchecked entries left for the chosen close date. Right now the day-close screen has no callback to learn that this check passed and the close can continue. The gullak list callback also still takes java.util.List, not Kotlin's List, which clashes with the rest of the Kotlin code.

The DayCloseView interface gets results from the view model through callbacks such as onGetTransactionCountByBranch and onGetDataFromDB. It has no callback for "no unchecked entries exist for closedDate, go on with the close". I am adding onFetchTrxCount next to the branch-count callback. It takes parentMerchantId, isParentSub, the list of DayOfMonth open/close entries, closedDate and closeMonth, so the activity has what it needs to move to the next step of the close. The view model probably calls it after its checker lookup finds nothing pending. The activity must implement it, and the pending path, which probably runs through OpenPendingRunnable, needs a look to confirm it is still the branch taken when entries exist.

The interface also imports java.util.List explicitly. That import makes onGetDataFromDB's List<Gullak> the Java interface rather than Kotlin's read-only List, and a comment warns about this. I am dropping the import and the comment so List means Kotlin's default type. Callers passing Kotlin lists then match without platform-type surprises, but every implementer's override signature needs a look.